SkuDetails keeps the item type it is built with, but nothing reads it except the toString text, so every caller must pass a value that does no work. Each SKU detail object should be built from just the store's JSON, with SKU and JSON access unchanged.

Today SkuDetails takes an item type and a JSON string. It keeps the type in mItemType, keeps the raw string in mJson, and reads mSku from the "productId" field with optString. The type is used in only one place, the toString override, which prints it in front of the JSON. That means the constructor asks for data that nothing else uses. I could keep a toString that prints only the JSON, but it would add little over getJson(). So I plan to drop the field, the extra constructor parameter and the override together. Any logging that prints a SkuDetails and expects that format still needs a look.

The one caller I know of is in IabHelper. It loops over DETAILS_LIST and passes itemType for each entry, so it must change to pass only the JSON. Other callers may exist and also need checking. Parsing stays the same: a missing productId still gives an empty SKU through optString, and bad JSON still throws JSONException. A test should check that getSku and getJson return the expected values from a sample JSON string, and that malformed input still throws.